The four Dagger factories for ad targeting are named TargetingAdFactoryD, E, F and G. Their static helpers are provideTargetingAdD through G. None of these names say which ad format they build. Anyone reading the wiring or the tests has to open each class to learn that D is banner, E interstitial, F rewarded and G app-open. That makes mix-ups easy and reviews slow. Each factory and its provide method should be named after its format. The tests should refer to them by those names, and behaviour should not change.

Each factory implements Factory for one format type: BannerTargeting, InterstitialTargeting, RewardedTargeting or AppOpenTargeting. In get() it resolves AdConfig eagerly and wraps the PlanktonTargeting provider in DoubleCheck.lazy. It then calls a static helper that delegates to AdModule.INSTANCE. That module already uses format names such as provideBannerTargeting. Only the factory class names and their static helpers carry the opaque D–G suffixes, so the mismatch is purely in naming. I rename the classes to BannerTargetingFactory, InterstitialTargetingFactory, RewardedTargetingFactory and AppOpenTargetingFactory. The helpers become provideBannerTargeting and so on, matching the module methods they forward to.

I could leave the classes alone and add comments or typealiases in the test, but that keeps the confusing names at every call site. A straight rename of class, constructor, create() and helper keeps all logic intact: the lazy wrapping, the eager AdConfig read and the @Nullable return are untouched. The comments in get() stay accurate. Other references to the old names may exist in component code and need a look, because the old names no longer compile.

The tests in AdTargetingTest already cover what matters, so I only swap the names. With every unit configured, each factory must return a target carrying its own ad unit id ("banner", "interstitial", "rewarded", "app-open") and a targeting value. With an empty AdConfig, every factory returns null and the asked counter stays at 0. That confirms PlanktonTargeting is never built when no unit exists.